Two problems in the main screen. When the global settings turn on the dynamic app home page, the app still opens the first drawer module on start instead of the custom home page. And when the access token has expired, logout fails with "Logout failed", and every later attempt fails the same way because nothing renews the token. The custom home page should open when it is enabled. A logout rejected for an expired token (status code 406) should renew the token, so that the user's next logout attempt succeeds instead of staying stuck.

Right now setHomeFragment clears all fragments and opens the first entry in mMenuGroupList that is neither a menu link nor "Settings", or an empty screen when there is none. It never checks isEnableDynamicAppHomePage. The logout callback is similar: when the response is not a success, it dismisses the progress dialog and shows "Logout failed". It never reads the error body, so an expired token leaves the user in a loop of failed logouts.

For the home page, I check isEnableDynamicAppHomePage at the top of setHomeFragment. When it is set, I clear the fragments with clearAllFragments(true), open the new AppHomeFragment through updateContent under the tag "AppHomeFragment", and return before the module lookup. The tag matters because the fragment's own docs name it. I still need to confirm what the true argument does in clearAllFragments, and where the flag is set, probably from the global settings. I prefer a branch inside setHomeFragment to changing every caller, because every path that resets home then gets the new page. When the flag is off, the old path does not change.

For logout, when the response is not successful and the statusCode in the JSON error body equals 406, I start a token refresh before showing the usual alert. I do not retry the logout automatically. A retry would race the refresh callback and could loop if the server keeps rejecting. The new getRefreshToken builds a JsonObject with UserName, the stored password passed through Crypto().encrypt, and the current token, all read from TKPrefs. It enqueues TKApiClient.service.getRefreshToken with TKHelper.addHeader(mContext) and RefreshTokenCallback, which stores the new token. I need to confirm that the service method and the callback exist with those signatures.

There are two edge cases. The error body is read with errorBody()!! and parsed inside the existing try, so a missing or non-JSON body lands in the existing catch. Also, the comparison only matches when statusCode comes back as an integer 406. Tests should pin down four things. With the flag on, setHomeFragment shows AppHomeFragment under its tag and skips the module lookup. With the flag off, the first eligible module opens as before. A 406 logout failure sends exactly one refresh request and still shows "Logout failed". Other failure codes send no refresh.